When a quiz option is tapped, the screen splits the current question's text a second time just to find the correct option. The question has already been split when it was shown. Grading should use the same split question that is on screen. This keeps the display and the answer check from drifting apart and avoids parsing the same text twice.

Right now `showQuestion` splits `questions.get(questionIndex)` on the pipe into a local array. It puts element 0 into `questionText`, which is the question, and uses the following elements as the four options. The answer handler then splits the same string again and reads element 5 as the one-based number of the right option. That works, but there are two parsings of one record. If either one ever changes, such as the separator or trimming, what is graded could stop matching what is shown. I will keep the split array in a field, `parts`, with a short comment on its layout. `showQuestion` fills it, and the handler reads `parts[5]`. Passing the array through click listeners would touch more code for no gain.

The handler reads `parts` only after the early return for an already-answered question. `showQuestion` presumably runs before any option can be tapped, so the field should always be set by then. I still need to check that no path reaches the handler first. A record with fewer than six fields fails the same way as before. A test should answer with the right option and then a wrong one, and check that `correct` and `wrong` change as expected. A second question should confirm that the field is refreshed on each show.